The view models still call the service through `ApiClient.getApiService()` or the old `getApiService()` helper. The API client now exposes the service as a property, `ApiClient.apiService`. The list screens (followers, attention, collections, search, community and the like) should compile and load against that access path.

MyFansViewModel builds its request in one of two ways, depending on `listType`. When it is 0, it sets `pageBean.pageNo` from `getPageIndex()` and calls `getMyFollowers`. Otherwise it fills `followReq` with the page number and `circleId` and calls `getMyCircleFollowList`. Both calls go through `ApiClient.getApiService()`. Now that the client exposes the service as the property `apiService`, the function-style accessor is the thing out of step. I could keep a `getApiService()` shim, but that would leave two ways to reach the service, so I'm moving every caller to the property instead.

This is a pure access-path change. Branch selection, page numbering and `circleId` handling stay exactly as they are. I'll also drop the stray blank line after the `app.api.ApiClient` import.

The sibling view models change the same way. In some of them the old `com.school.education.app.network` imports switch to `app.api.ApiClient.apiService`, and the request beans now come from `data.model.bean.reqBean`. The check is a compile: once it passes, each list should hit the same endpoints as before, with the same page numbers.